The edit-profile UI models have renamed fields, so the mappers between `UserServer` and `EditProfileUiModel` still use the old names and no longer compile. The new names line up with the vocabulary the profile screen's model already uses, such as `profileImageUri` and `displayUserName`. The mapping in both directions needs to follow these names so that every value still reaches the same server field as before. It also needs to stay in step with `EditAgeUiModel` and `EditCityUiModel`. Nothing about what gets read from or written to the server should change.

There are two mapping functions here. `toEditProfileUiModel` reads from `userImage` and `profileInfo` to build an `EditProfileUiModel`, which contains an `EditAgeUiModel` and an `EditCityUiModel`. `applyEditProfile` goes the other way and writes those values back into `userImage` and the `profileInfo` block. Both functions refer to the UI fields by their old names: `imageProfileUri`, `coverProfileUri`, `bio`, `userName`, `marriedStatus`, `work`, `location`, and inside the nested models `birthdayUtc`, `birthdayType`, `birthdayTimeStamp`, `city` and `showLocation`. The UI models now use different names, and the profile model code elsewhere already reads `model.profileImageUri` and `model.displayUserName`. So this file is just behind.

The field mapping is as follows:
- `imageProfileUri` becomes `profileImageUri`, and `coverProfileUri` becomes `bannerImageUri`.
- `bio` becomes `displayBio`, and `userName` becomes `displayUserName`.
- `marriedStatus` becomes `civilStatus`, and `work` becomes `job`.
- The `location` property becomes `city`.
- In the age model, `birthdayUtc`, `birthdayType` and `birthdayTimeStamp` become `displayAge`, `displayType` and `timeStamp`.
- In the city model, the `city` field becomes `cityName`, and `showLocation` becomes `isShowLocationInProfile`.
- `province` and `cityId` keep their names.

The server-side names on `UserServer`, `userImage` and `profileInfo` stay exactly as they are. Only the UI side of each assignment changes.

I could add aliases on the UI models so old call sites keep compiling. I'd rather not. Two names for the same field would keep the confusing vocabulary alive, and the whole point is to converge on one set of names. It is cleaner to update the references directly.

The trap is the `city` name. On the UI model it is now the `EditCityUiModel` holder. Inside that holder, the text value is `cityName`. On the server side, `profileInfo.city` is still the plain string. So the write-back has to read `data.city?.cityName` for the city text, and `data.city?.province` and `data.city?.cityId` for the rest. I also need to keep the null-handling exactly as it is:
- `?: ""` defaults stay on the read side.
- `userName` still falls back to `""` when writing.
- The location flag still reads with a default of `true` and writes through `== true`.

The existing comment about that asymmetry stays attached to the flag. A rename is not the place to change any of these semantics. Beyond this file, every other user of these UI fields probably needs the same update, such as edit-screen view models and layouts. A project-wide search for the old names should catch them.

A test should pin down the round trip. Build a `UserServer` with distinct values in every field and map it to the UI model. Check that each value lands in the renamed field: the banner URI from `coverProfileUri`, the city name from `profileInfo.city`, the timestamp from `birthDayTimeStamp`, and so on. Then apply it back onto a fresh `UserServer` and confirm the same server fields get the same values. A second case should use a null `profileInfo`. It should check that the string defaults come out as `""` and that the show-location flag comes out as `true` on read.